For PRO users, the stock report ignores the store they pick from the store list and keeps showing the store passed in when the screen was opened. The report is also requested straight away, alongside the schedule lookup, instead of after it. A PRO user needs the report to reflect the store they actually picked, and to appear once the schedule reply has been handled.

Right now onCreate calls gostock() for PRO users and then calls listStock() regardless of role. So for PRO there is a report request for the intent's store racing the schedule lookup. listStock posts the kodetoko field, which is only ever set from the launching intent's extras. When a store is picked in showSelectDialogPro, the handler sets edEvent's text and idPilToko and then calls listStock(). That request still carries the intent's kodetoko, so the pick has no effect on the report.

My plan is to keep the unconditional call only for non-PRO users. For PRO, I'll request the report at the end of the schedule reply handler, after the goStock2(dh) branch, so it runs whichever branch is taken there. In the picker I'll also assign the chosen IdTokoArr entry to kodetoko. I could instead make listStock read idPilToko, but that field is probably empty until a pick happens and would need a fallback to the intent's value. Overwriting kodetoko keeps listStock unchanged and naturally falls back to the intent store.

One edge case needs a look: if the schedule lookup fails through some other path that never reaches that handler code, a PRO user would get no report at all. I also need to update the comments that describe kodetoko as sent unchanged.

A test should pin down three things. A non-PRO launch sends exactly one request, carrying the intent's store. A PRO launch sends no request before the schedule reply and one after it. Picking a store posts that store's id.